In NewMyLessonAdapter, the second parameter of onBind is named `list`, but it holds one NewLessonBean, the lesson for the row being bound. Every field read in the method goes through `list.getName()`, `list.getLesson_name()` and so on. That suggests a collection and makes the binding code misleading to anyone maintaining the adapter. The parameter should have a name that says it is a single lesson, used everywhere in the method. Nothing about what the row displays should change, including the cancel-button handling.

onBind receives a BaseRHolder, one NewLessonBean and the position. It fills the row's TextViews from that bean: title, lesson name, tutor, area, class date/week/time, appointment message and the "第…次" count. It also reads getAppointment_status to decide whether the cancel button shows. The bean parameter is called `list`. At a glance `list.getName()` looks like a call on a collection, and a reader can suspect the adapter is binding the wrong thing. That naming is the whole problem. There is no behavioural bug here.

I'm renaming the parameter to `lessonBean` and replacing every reference to it inside onBind. That includes the lines that set title_text, lesson_text, tutor_text, area_text, class_time_text, status_text and num_text, and the local `appointment_status`. A shorter name such as `bean` would work, but `lessonBean` matches the type and stays clear next to the holder and position. The rename has to be complete. Any leftover `list` reference would fail to compile, since the method declares nothing else by that name. I'm not touching the duplicated title_text assignment, the string concatenation or the existing status check, so the scope stays purely cosmetic. The comment above the status check also stays as it is, because it still describes the code.

Renaming a parameter changes only the method body. The override signature keeps the same types, so BaseRAdapter and callers are unaffected, and no other file needs to change. Verification is a successful build plus a quick look that rows still show the same text. Cancel-button visibility should still depend on whether the status equals "1", including for recycled rows. No new test is really warranted. If one exists for this adapter, it should keep passing unchanged.